The app's Robolectric test classes each carry their own copies of the same small helpers: starting a screen and waiting for its first answers, tapping a view, reading a TextView's text, checking which activity was started next, counting backend requests. Course, question and order tests define these separately, in slightly different forms, so a fix or change to one copy does not reach the others and new tests pick a copy at random. The shared test base should offer these user-level actions once, and the area tests should use them, without changing what any existing test checks.

Today the order tests keep their own private helpers. `click(Activity, int)` performs the click and only idles the main looper; it does not wait for network answers. Two `text` overloads read a TextView under a view or an activity's decor view. `asked(path)` counts a path in `backend.log` while holding that log's lock. `submit` reads the next started activity and checks its class inline. The course and question bases hold their own copies of `start`, `click`, `text` and the started-activity check, and their `click` settles after the tap. So the one name means two different things depending on the file.

I am moving these into `AppTest`: a `start` that builds, sets up and settles an activity, a check that returns the next started intent after asserting its class, `click` on a view or an id that taps and then settles, and both `text` overloads. The course base then drops its copies and builds `started` on the shared check. The question base drops its copies and starts the client in a `@Before` hook. The order tests drop their `text` overloads and `asked`. They still call `asked` in the seat-validation and payment tests, so I need the base to provide it with the same locked count over `backend.log`. It probably belongs next to the other shared pieces, and I will confirm it lands there.

The catch is the order tests' `click`. If it keeps its name, it hides the new `protected static click(Activity, int)` in `AppTest` with a narrower, private access. As far as I know, Java refuses to compile a hiding static method that narrows access. Even if it compiled, the same name would mean "tap and wait" in one file and "tap without waiting" in another. I do not want to make every order tap settle either. Some tests depend on looking at the screen right after the tap. The payment test taps pay with no method chosen and asserts the toast and an unchanged `dopay` count at once. Tapping WeChat then checks the selection drawable before anything settles. Several taps are followed by an explicit `settle()` that these tests already sequence themselves. So I am renaming the order helper to `tap`, keeping its body, and saying in its comment that it does not wait for answers, unlike `click`.

`submit` becomes tap, settle, then the shared next-started check for `ZhiFuActivity`, which does what the inline lines did. The later check in the course-page test that reads the next started activity still asserts it inline. I could switch it to the shared check too, but it behaves the same either way. The order tests' `row(Activity, int)`, which measures and lays out `general_recycler` and takes a child, stays local. Its signature and purpose differ from the course base's scroll-into-view `row(RecyclerView, int)`, so there is no clash.

Imports need tidying once the helpers move. The order tests no longer need `TextView`. The course and question bases lose `MotionEvent`, `SystemClock`, `JsonParser`, the okhttp request classes and others that move to `AppTest` with the code that uses them. `AppTest` gains those imports along with `Robolectric`, `Intent`, `Bundle` and `assertEquals`.

No new behaviour should appear. What pins this down is that every existing order, course and question test passes unchanged. The seat-validation test in particular must still see the dialog after an incomplete submit and an unchanged `com_orderdo_st` count. That shows the shared `asked` still counts the same log. The payment tests must still assert the toast and drawables right after each tap.